The welcome page and other sign-in pages need to run a service call behind the offline check from outside Kotlin's extension syntax, as a plain static call on the activity. Today the check can only be called as an Activity extension that takes a CXTheme. The pages name their call with an arbitrary request value, which is not always a theme, so they cannot reuse the existing offline banner, retry and auto-resume behaviour.

In LrpNetworkUtils the offline handling sits in callServiceWithNetworkChecking, an extension on Activity. It takes allowRetry, autoResume, a CXTheme, the two optional callbacks (network lost, no-connection page dismissed) and the service call. That form suits Kotlin callers. The pages that are coming in, probably including ones in Java, want a static entry point, and they pass a request value that may or may not be a CXTheme. I would rather not change the extension's signature, because that would touch every existing caller. Instead I'll add a @JvmStatic function on the object that takes the Activity explicitly and forwards every other argument but request to the extension unchanged.

The one real decision is how to map request to a theme. If it is a CXTheme, I pass it through. Anything else, including null, falls back to CXTheme.CXMOBILE. A test should check that a theme is passed through as-is, that a non-theme or null request becomes CXMOBILE, and that allowRetry, autoResume, both callbacks and serviceCall reach the extension unaltered. I still need to check the new callers' argument order against this signature.